HubServer reads an incoming message body with its own chunked loop and then copies the header and body into a new frame. MPINetProtocolLogicImpl already reads frames the same careful way. Having two copies of this logic invites them to drift apart. HubServer should use the shared reader so that both paths treat a claimed size the same way and produce the same frame.

Right now HubServer reads size, msgNo and version, and rejects a negative size for non-probe messages. It then fills a ByteArrayOutputStream in 8192-byte chunks, so a large claimed size allocates nothing before the bytes arrive. After that it builds a second stream holding the three header ints plus the body and wraps it in a DataInputStream for authenticate. MPINetProtocolLogicImpl.readMessage already does this chunked read: it takes the header bytes and the size and returns the header followed by the body. Its doc describes the same 8192 cap, and a size of 0 returns only the header. It is private, so I need to make it public before HubServer can call it.

My plan is to write the header into a byte array first. A probe frame then is just that header, and for a non-probe I hand the header to readMessage. This keeps the negative-size check in HubServer, since I have not checked whether readMessage guards against a negative size. It also removes the copy into a second stream. A test should pin down four cases. A probe gives a 12-byte frame. A size of 0 gives only the header. A multi-chunk size such as 20000 gives the header plus the exact bytes. A negative size still throws "Invalid message size". frameIn.reset() should still rewind to the start of the header.